The content grid cell binds to properties the item model no longer exposes: it reads `text` for the title and `thumbnail` for the cover. It should show the item's title and load its cover image from the current model fields, so grid items show their names and covers again.

In the bind path of `ContentViewHolder`, the title label is set from `item.text`, trimmed and defaulted to empty. The grid cover is loaded through `loadBitmap` from `item.thumbnail`, with null passed on as an empty string. The model seems to have moved to `title` and `imageUrl`. Other places are being realigned the same way: `SectionAdapter` moves to `subtitle` and `sectionType`, the listeners use nullable parameters, and accessors become `getLifeCycleOwner()`. So I only rename the fields here and keep the behaviour.

I point `text` at `item.title`, so the local variable and everything that uses it stay as they are. I switch the cover to `item.imageUrl` and keep the `?: ""` fallback. The null-title case still gives an empty label through `orEmpty()`. I still need to check what the equipment-details block does with `text`. A test should bind an item with a known title and image URL and check the label text and the requested bitmap URL. It should also cover null values for both.